The string and array helpers are scattered across several packages, under different class and method names. The element classes and FindElementsByLRules2 should all use one shared helper set, so that the duplicate helpers can be retired without changing what any of this code does.

FindElementsByLRules2 currently imports ArrayUtil and StringUtil from the engine package. It only parses a String filter into filterQuery when StringUtil.hasText accepts it; otherwise filterQuery stays null. Other element classes take similar helpers from the app or engine packages, under names like ArrayConstants, ElementList and ItemList. The shared helpers in the ui package spell the same ideas differently: StringUtils.isNotBlank, StringUtils.EMPTY, ArrayUtil.boxInt and ObjectList. So I move each caller onto those rather than keep thin wrappers with the old names.

The edge case that matters here is whitespace. If hasText and isNotBlank disagree on a filter that is only spaces, that filter would go from parsed to skipped or the other way, and I need to check this. Section3's default step expression also changes to StringUtils.EMPTY, which matters only if the old default was not empty, so that needs a look too. A test should pin down that null, empty and whitespace filters leave filterQuery null, and that a real filter still gets parsed.